ZonesByPositionLambda, like several other suspend blocks in the project, extends a local SuspendBlock base rather than the Kotlin runtime's coroutine lambda base. These blocks should all share the standard runtime base so they behave consistently with the coroutine machinery they are handed to.

ZonesByPositionLambda passes arity 1 and its completion to SuspendBlock, and it implements Function1<Any?, Any?>. It overrides create to build a fresh instance with the same owner, position, jurisdictionElement, service and classId. Many sibling classes already extend kotlin.coroutines.jvm.internal.SuspendLambda, while a few, including ActionSuspendLambda, DualResultSuspendLambda and BackgroundFetchLambda, still use SuspendBlock. The mix is probably the whole problem: those few are not on the runtime's own base type. Keeping SuspendBlock and patching it to mimic the runtime would mean keeping a parallel type alive, so I would rather point the class straight at SuspendLambda. The constructor arguments it takes are the same, so only the import and the supertype change here.

The other SuspendBlock users move the same way. The Java classes that implement raw Function1 become Function1<Object, Object> to match. Once nothing extends SuspendBlock, it still needs a look to see whether it can go. A test should check that create returns an instance with all captured fields and classId copied, and that classId 0 still takes the local-store branch.